Group notification messages for members being added show broken text. When an "addMembers" notice has no invitee list, the chat row can read "<member> invited null to the group" and the conversation summary can also come out wrong. A summary listing several invitees ends with a stray full-width comma ("A， B，"). The "joined the group" row can also misrender or fail when a nickname contains a percent sign. Each case should produce a clean sentence: "<name> joined the group" when there are no invitees, a properly joined name list, and nicknames shown literally.

In the chat row binding, the invite branch checks only that `bean.member` exists and is not the current user. It then concatenates `message_description` into "<member> invited … to the group". When there is no invitee list, `message_description` is null and the sentence gets a literal "null". The comment already says that with no invitee list the row should fall back to the user's name joining, and the else branch checks `message_description != null` on its own. So I will add that null check to the invite condition, and the missing-invitee case will go to the else branch. Separately, the join text is passed through `String.format(text)` with no arguments. The text embeds `nickName`, so a `%` in a name is treated as a format specifier and can throw or garble the output. Nothing is being formatted, so I will hand `text` straight to `Html.fromHtml`.

For the summary, each name is appended followed by "， " and the builder trims only one character. That removes the space but leaves the trailing comma. Trimming two characters removes the whole separator. The loop only runs when `bean.users.size() > 1`, so the string is always long enough. I will also correct the comment that describes the result. In the "addMembers" case, the final else branch builds an inviter sentence from `users`, which is null when there is no list. I will add a branch before it for `users == null`. That branch uses `nickName_2` to produce "<name> joined the group", and only when `nickName_2` is non-null; otherwise `message` stays the generic `im_group_notification` text it was just set to. What exactly `nickName_2` holds still needs a look, but it is probably the acting member's display name.

Tests should cover four things. First, an addMembers notice with no users renders as a join sentence, both in the row and in the summary. Second, two invitees summarize as "A， B". Third, a single invitee is unchanged. Fourth, a nickname containing "%" renders literally.